The remote device info screen crashes when the device's system info has not been loaded yet, because building the basic info list reads the model from it without checking. The screen should still open and show the device type in that case.

When RmDeviceInfoFragment builds its list of Viewable rows, the first "device type" row calls systemInfo.getModel() directly. If systemInfo is null, for example because the remote system config has not arrived or failed to load, this throws a NullPointerException and the whole page fails. The next row already reads the UID from mSelDevice, so the selected device object is clearly available at that point.

I want to keep the row and not skip it. If systemInfo is null, I fall back to mSelDevice.getModel(), which probably holds the model the device reported when it was added. That seems better than showing an empty string. I only guard this one access. Other uses of systemInfo further down in the method still need a look, because they may need the same treatment. A test should build the list with a null systemInfo and check that there is no crash and the device-type row shows the selected device's model. With systemInfo present, the row should still show systemInfo's model.